The activities still extend the old `base.BaseActivity` and use its hook and loader names. They should move to the shared `com.pelnotra.dog.ui.activity.BaseActivity`, whose method names differ. The pack pet-rename screen has to migrate as well, with its loading spinner behaving as before.

Right now PackChangePetNameActivity extends `base.BaseActivity` and overrides `inflateContentView()` and `initViews()`. In `initViews()` it calls `showLoading()` before reading the intent extras, because the setup and observers that follow load by groupId. Once the pet list callback fires and the adapter has been refreshed, it calls `hideLoading()`. The base class is moving to `com.pelnotra.dog.ui.activity.BaseActivity`, which has different member names: `getLayoutRes()` returns the root View and `initialization()` does setup. It also uses `showProgress()` and `dismissProgress()` for the loader. If this file keeps the old overrides, it will probably stop compiling.

So I am doing a plain rename with no change in behaviour. I will switch the import, rename both overrides, and swap the loader calls one for one. The ordering has to stay exactly as it is. The progress indicator is shown first, then `readIntentExtras()` runs before the recycler and event setup, and progress is dismissed only once pets are delivered. If the callback never fires, the loader stays up, and that is no different from today. JoinPackActivity, InviteActivity, HomeActivity, LoginActivity and any other subclass need the same edit. A quick check should confirm that the screen opens with the spinner and that it clears when the pet list loads.